The generated binding classes, OrderConfirmationBinding among them, override lifecycle methods with opaque names such as j(), m() and n(), and call k() on their included toolbar and loading bindings. Nobody can tell from reading them what they do. I want them to use the meaningful binding lifecycle names so they can be read and maintained with confidence.

OrderConfirmationBinding has two includes, toolbarBinding and loadingBinding. Its j() clears dirtyFlags under the lock and then calls k() on each include. Its m() returns true when its own flags are nonzero or when either include's m() returns true. Its n() sets dirtyFlags to 4L, calls n() on both includes and then calls q(). These are clearly executeBindings, hasPendingBindings and invalidateAll, with k() being the per-child execution step. The rename has to happen together with the base binding class and every sibling binding (ColorDetailBinding, SignupTermsBinding, OrdersBindingImpl, ActionIconBinding, ProductListBinding), or the overrides stop matching. That means the base needs to expose executeBindingsOn, mapBindings and containingBinding.

I route child execution through executeBindingsOn(child) rather than calling a renamed k() directly. That probably lets the base own the per-child logic. I leave q() and r() alone because their roles are less clear. The behaviour must not change. The 4L value stays, and the doc comment now refers to hasPendingBindings(). The order also stays: this binding's flags are cleared or set first, then the includes, then q(). A test should check that invalidateAll makes hasPendingBindings true for both parent and children, and that executeBindings clears them again.